The title bars and bracket view components still take the old `UIActivity` as their constructor context. The rest of the app now uses `SportacularActivity` as its base activity. These components should accept that activity directly, so screens built on the new base can create them without going through the old type.

Right now `UITitleBar` takes a `UIActivity` in its constructor and passes it straight to `UIViewComponent2` along with the title bar layout id. Its subclasses, such as `SimpleTextTitleBar` and `BackButtonTitleBar`, take the same parameter type. So do the bracket components: `BracketLogo`, `BracketBanner`, the leaderboard, list item and pager page components, and `BracketRegionalTabBar`. The class itself uses the context only to hand it to the superclass, so the change is just the import and the parameter type.

I'm switching the constructor type and not adding an adapter or a second constructor. An overload would keep the old type alive and split the callers between two types. The superclass constructor has to accept a `SportacularActivity`, which probably means `UIViewComponent2` changes too, and every call site that still passes a `UIActivity` needs a look. Compiling the whole project is the real check. A quick test that builds a `SimpleTextTitleBar` from a `SportacularActivity` and finds its progress bar would pin down that the wiring still works.